The binding classes, such as CastSearchBinding, extend an unclear base class P0.r_2 and take a P0.f_2 component in place of the standard AndroidX data binding types. Each binding should extend the AndroidX ViewDataBinding and accept a DataBindingComponent. That way the generated Impl classes and the rest of the app use the standard data binding runtime consistently.

CastSearchBinding currently extends P0.r_2. Its constructor takes a P0.f_2 bindingComponent and calls super(root, 3, bindingComponent). The 3 matches the three localFieldId cases, 0 to 2, that the Impl's r handles. The sibling bindings (AdBinding, MediaItemBinding, IptvInputBinding, CastAudioItemBinding and others) follow the same pattern, so I'm moving them all over together. I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes (bindingComponent, root, 3), because ViewDataBinding's protected constructor takes the component first and the local field count last.

The count of 3 must stay exactly as it is. It is the only value that ties the base class to the Impl's field-change handling. Swapping the argument order wrongly would compile only if the types happened to line up, and here they don't, so I expect the compiler to catch that. Callers that construct these bindings, and the Impl subclasses that override r or other P0.r_2 hooks, probably still need a look. Their method names may not match ViewDataBinding's abstract methods. A test should inflate the search layout and check that changes to the view model fields still trigger rebinding.